The abstract layout class that tracks a measured size, a constraint value and a centering offset is written against helper types whose names do not line up with the Compose UI types the surrounding code works with. The method signatures use a measurement scope and a placement layer type that other code cannot easily supply. Companion interfaces, such as the layer delegate, are being moved to the real Compose types at the same time. I want this class to use the framework's own constraint, size, alignment and graphics-layer types, keeping its current behaviour, so it fits with those interfaces and subclasses can implement it directly.

Today `AbstractSizedLayout` keeps three packed longs. `packedSize` holds the raw size. `packedPosition`, despite its name, is read through min/max width and height helpers, so it really holds layout constraints. `packedOffset` holds half the difference between the clamped size and the raw size. `setSize` and `setPosition` compare the old and new values with the `SizeUtils.equals` and `PackedValues.equals` helpers and call `updateSize` only when something changes. `updateSize` coerces height and width into the constraint bounds and stores the centering offset. The abstract `measure` takes an `iW` scope, whose meaning is unclear, and `place` takes a `PlaceScope`. Neither matches the types the rest of the layout code passes around.

The fix is to state plainly what each value is. `packedPosition` becomes a Compose `Constraints` value. It starts from `Constraints.Default` instead of `PackedConstants.ZERO`, and it is compared and read through `Constraints.equals` and the `getMinWidth`/`getMaxWidth`/`getMinHeight`/`getMaxHeight` accessors. The size comparison uses `IntSize.equals`. `measure` takes an `AlignmentLine` and `place` takes a `GraphicsLayer`, which matches the layer delegate interface that now uses `GraphicsLayer`, `Canvas`, `MutableRect` and a plain `Function0` invalidator. I could keep local wrapper helpers and adapt them at call sites. But those wrappers only duplicate what the Compose types already offer and hide what the long actually means.

I am keeping the bit arithmetic as it is: height from the high 32 bits, width from the low 32 bits, and the same formula for the packed offset. The starting default for the constraints does change, and it probably moves the initial clamping bounds. That is worth checking against whatever reads `width` and `height` before the first `setPosition`. Every subclass overriding `measure` or `place` has to switch to the new parameter types, and callers of `place` now need to pass a `GraphicsLayer` or null. `place` still forwards to `placeAt` with a null layer, so the layer argument is not used there yet.

Tests should pin down three things. Setting the same size or constraints twice must not trigger a second `updateSize`. Sizes outside the constraint bounds must be clamped to min/max. The offset must match the documented example, where a clamped value of 80 against a raw 100 gives -10.